The test methods in BalancePayJobTest are named after internal job numbers, for example job48PayPasswordGuardsTheBalanceOrder. Those numbers tell a reader nothing. Rename them so each name states only the behaviour it checks. Report output and test selection should then read clearly without a job list at hand.

The two tests here are job48PayPasswordGuardsTheBalanceOrder and job49TheResultLeadsToTheOrderList. Each carries a numeric prefix that ties it to an outside numbering scheme. The prefix adds nothing to what the test checks, and it makes failure reports and test filters read like ticket references. I drop the prefix and keep the descriptive part, tidying it where the rest no longer reads well. That gives payPasswordGuardsTheBalanceOrder and resultLeadsToTheOrderList. I don't change the bodies or the annotations, so behaviour stays the same.

The same cleanup runs across the sibling suites: LegacyHouseJobsTest, ParkingPayJobsTest, ShopMallJobsTest and others. The naming style should match everywhere, not just in this class. Anything that picks these tests out by their old names, such as run configurations or filters, probably needs a look too. No new test is needed. The existing tests should still run and pass under their new names.